The company map screen, and the map wrapper code it relies on, call markers, marker options, the map view's lifecycle hooks and the maps initializer through short, unclear names such as p0.d_2, p0.e_2, n0.d_2 and single-letter methods. Nobody can tell what a call like mapView.f() or marker.a() does without tracing it, and the tests that check markers and camera position read just as badly. The code should use the descriptive Maps names (Marker, MarkerOptions, onResume, getId and so on) throughout, so it can be read, reviewed and maintained. The map should behave exactly as it does today.

Right now CompanyMapFragment creates a p0.e_2 for each company, chaining n(p0.c_2.a(icon)), r(latLng), t(name) and s(address), and passes it to map.addMarker. It stores the returned p0.d_2 in markers and keys markerCompanies by marker.a(), and onMarkerClick looks the company up with that same key. The lifecycle forwarding is just as opaque. onDestroy calls mapView.c(), onPause calls e(), onResume calls f(), onSaveInstanceState calls g(bundle) and onLowMemory calls d(). Map setup calls n0.d_2.a(context), then b(new Bundle()), f() and a(this). To read any of this I have to already know which letter means what.

Nothing is wrong with how it behaves. The problem is that the names carry no meaning. The wrapper classes in maps.camera already show what each of these stands for. GoogleMap.addMarker turns a delegate into either an AdvancedMarker or a plain Marker, depending on the marker type. OnMarkerClickAdapter wraps the clicked delegate in a new Marker. UiSettings forwards to setZoomControlsEnabled and setCompassEnabled. Once those wrappers use real names, the fragment can use them too. So I am renaming in step with the wrappers: Marker, MarkerOptions with icon, position, title and snippet, BitmapDescriptorFactory.fromResource, marker.getId() and getPosition(), MapsInitializer.initialize, and the MapView hooks onCreate, onResume, getMapAsync, onPause, onSaveInstanceState, onLowMemory and onDestroy.

I could have put named helper methods in front of the letter calls, but that keeps two vocabularies alive and hides nothing useful. Renaming at the source, in the wrappers and their callers together, keeps one set of names. The one thing I must watch is that each mapping is exact. For example, a() on a marker has to become getId(), not getPosition(), because the HashMap key must still be the same string in addMarker and in onMarkerClick. If those two disagree, every tap would find no company and return false.

The order of calls should stay the same. Setup still initializes first, then creates the view with a fresh empty Bundle instead of savedArguments, then calls onResume, then registers this fragment last through getMapAsync. The comment above setup describes that order, and it still holds. The null guards in onDestroy, onResume, onSaveInstanceState and onLowMemory stay as they are. onPause remains unguarded, and I am not adding anything there as part of this rename. The bounds logic still uses the first marker's position plus the given location, and the fields stay raw List and HashMap. The Javadoc on markerCompanies needs to say getId() instead of a().

Outside this file, the imports change to the com.google.android.gms.maps.model classes and to maps.engine.MapsInitializer. The GoogleMap, OnMarkerClickAdapter and UiSettings wrappers move to IGoogleMapDelegate, IUiSettingsDelegate, zzah and zzau in the same pass. CompanyMapTest has to switch from o0.b_2, k0.d_2 and n0.MapView to EngineMap, EngineMarker and maps.engine.MapView. Other callers of the old names probably exist and still need checking.

The tests should confirm that nothing changed in behavior. There should be five markers, each with the right icon depending on whether the signed-in user has points there, which the test reads through iconResource(). Tapping the cheese shop marker should open a dialog with its street address, which only works if the getId() key round-trips. The camera should default to the default location at zoom 7, or fit bounds around the first marker and the current location when location is available.